Reminders for favourited realties whose visit is today do not work properly. On Android 8 and later the reminder is not shown at all. On older versions it is shown, but tapping it opens the details screen with the wrong kind of realty, so the realty cannot be loaded. Push notifications from Firebase have the same display problem on new devices. Users should see these reminders on every supported Android version. A tap should open the details of the right realty, with Back leading to the realty list.

Right now VisitTask builds each visit reminder with the one-argument NotificationCompat.Builder, so the notification has no channel. On Android 8 and later a notification without a channel is dropped, and nothing reaches the user. The tap intent from buildIntent is also broken on every version. It always puts Entity.FAVORITE into the "entity" extra and the realty id into "listing_id". FAVORITE is how the favourites screen groups realties, not a real entity with a URL, so the details screen has nothing to fetch the realty from. The realty's own entity is the value it needs. The notification object probably already carries it through getEntity(), filled in by RealtyToNotification. That still needs a look before I rely on it.

For the channel, I'll use the "movingimoveis" id that FirebaseMessageTask already passes to its builder, so the app has one channel and not two. Just before notify(), I'll create the channel with the R.string.Notifications label and IMPORTANCE_DEFAULT, but only if getNotificationChannel returns null. Creating it once in an Application subclass would also work. Doing it next to each notify keeps both posting paths self-contained and works no matter which path runs first. I'll add the same guarded block to FirebaseMessageTask. Its comment currently assumes the channel already exists, which nothing guarantees, so I'll update that comment too.

There are a few edge cases. getNotificationChannel and NotificationChannel exist only from API 26, so the SDK_INT check must come first in the condition, and its short-circuit keeps older devices from calling them. If the channel already exists, the user may have changed its importance or muted it, so I must not recreate or overwrite it. The null check handles that. Using the entity id as both the request code and the notification id stays as it is. Each realty keeps its own PendingIntent extras, and a new reminder for the same realty replaces the old one.

The other changes follow from this. buildIntent takes the entity as a new parameter, and the caller passes notification.getEntity(). The Entity import then goes unused and can be dropped. The comment in buildIntent should say why FAVORITE is wrong. The parent stack through ListRealtiesActivity stays as it is.

The tests should run under Robolectric. They should save a favourite whose visit is today and run the visit service. Then they should check three things: the channel exists, a notification is posted under the realty's id, and the saved intent behind its content intent targets DetailsRealtiesActivity. That intent must carry the realty's real entity, not FAVORITE, along with listing_id, latitude and longitude. A Firebase push should also be checked for a posted notification on an O-level SDK. To set up state without opening the list screen, DrawerTestBase needs its company loading split out of openList.